The generated-style binding classes, including TextBinding, are cluttered with explicit casts on plain null arguments, such as casting null to the included-layouts type or to SparseIntArray. They also keep an import that exists only for such a cast. The code should read cleanly, with identical behaviour.

TextBinding's public constructor calls ViewDataBinding.mapBindings with the view, a slot count of 2, and two nulls. One null is cast to ViewDataBinding.IncludedLayouts and the other to SparseIntArray. That second cast is the only reason android.util.SparseIntArray is imported. The casts add no information. The call passes a single View, so the parameter types are probably fixed already. I still need to confirm that no other mapBindings overload with a single View, the same arity and a different type in either null position could make a bare null ambiguous. If one exists, the casts have to stay. The same pattern appears in ItemBinding, PiarBinding, LottieStatusBinding and the other binding classes. TaskBinding also has setTag((Object) null) calls, which I can drop because the one-argument setTag has only one form.

I will drop the casts and the now-unused import, and leave the slot count and the comment unchanged. Where a class passes sViewsWithIds, only the first null loses its cast. The result has to compile cleanly with no unused-import warning. A test should pin down that the label still lands in slot 1 and that the root keeps the binding tag after construction.